The gallery/album picker screen's view binding uses positional, meaningless field names such as "first", "second", "top", "bottom", "root" and "main". Reading the activity or its tests, you cannot tell which list holds albums and which holds photos, which image is the back button and which is the dropdown arrow, or which layout is the ad container. The two lists share a type, so a swap would compile silently. Each view reference on this screen should carry a name that says what it is. Behaviour must not change, and the existing tests should keep passing.

Right now GalleryAlbumActivity drives the whole screen through names that describe position rather than purpose. relativeMain is the ad container whose visibility follows AppPrefs2.isAdsEnabled. ivSecond is the back button, and ivFirst is the arrow that flips between ic_up_arrow and ic_down_arrow. recyclerSecond is the photo grid with the scroll listener and the fab's scroll-to-top. recyclerFirst is the album list. linearContent is the button that opens the album panel, linearBottom is that panel, and linearTop is the image area it replaces. linearRoot is where the Facebook and Google banner views get added and cleared. To learn any of this, I have to trace each call.

The real hazard is recorded in the binding base class itself. recyclerFirst and recyclerSecond are both RecyclerView, and only the order of the constructor arguments keeps them apart. The same holds for the several LinearLayout fields and the two ImageViews. If those ever get crossed, nothing in the type system catches it. Readable names don't remove that risk, but they make a crossed wiring obvious at every call site and in review.

I'll rename rather than add comments or local aliases in the activity. Aliases would leave the binding, the tests and anything else that touches the screen still speaking in "first/second". Renaming at the source fixes every reader at once. The new names are adZone, btnAlbum, cvDone, ivArrow, ivBack, layoutAd, layoutAlbums, layoutImages, rvAlbums and rvPhotos. cardView becomes cvDone even though this activity never uses it, so the whole class is consistent.

This has to be a pure rename. Every visibility toggle, listener and adapter assignment stays where it is. The album button still does nothing until albums is non-empty. hideAlbumList still hides the panel, shows the image area and resets the arrow. The null click listener on the album panel still makes it clickable, so it keeps swallowing taps meant for views beneath. The ad callbacks still call removeAllViews before addView, so banners never stack. I should rename the comments that mention these views along with the code.

Beyond the activity, the binding base class needs its fields, constructor parameters, assignments and the doc comment about the two RecyclerViews renamed. The fields probably come from the layout's view ids, so the layout XML and any generated implementation class likely need matching renames. I still need to check that, and to search for other users of this binding. GalleryAlbumTest reaches into these fields directly, so its references must move too.

For verification, the existing GalleryAlbumTest already pins what matters, provided the renamed fields are wired to the right views. The album list should report 3 items and the photo grid 5, which would catch a swapped pair of RecyclerViews. Clicking the album button should make the album panel VISIBLE, and picking the Screenshots album should set it back to GONE. The title should change, and the grid should then hold 3 items. Tapping a tile should still open the cropper with the right Uri, and the scroll test should still reach every image in a large album. If all of these pass under the new names, the rename kept behaviour intact.